Some local variable names in the hotel location screen say nothing about what they hold. The Baidu web-route fallback uses `intent2`, and the permission check uses `permission3` for the storage permission result. These names make the navigation and permission code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the navigation method, the fallback branch parses a Baidu web route URI from `MapNavigationUtils.buildBaiduWebRoute`, wraps it in a VIEW intent named `intent2` and starts it. In `checkLocationPermissions`, the coarse location result is already named `coarseLocationPermission`. The storage result sits beside it as `permission3`, and the two are compared together against `PERMISSION_GRANTED` before `startLocation()` runs. The numbered suffixes probably came from earlier code that had several intents and permission checks. Now they only hide what each variable holds.

I'll rename `intent2` to `intent`, since it is the only intent in that `else` branch. I need to confirm nothing else in that method scope is already called `intent`, or it won't compile. I'll rename `permission3` to `storagePermission` to match `coarseLocationPermission`, and update its use in the condition. Nothing changes in logic, arguments or the fixed "杭州" city values. Since these are locals, no callers are affected. Existing behaviour is the only thing to pin down: the route intent still launches, and location starts only when both permissions are granted.